The class that backs the hint button in the letter board is called QuestionPanel. That name does not say what the class is for, so anyone reading LetterBoard has to open another file to learn that the button in the last cell of the first row is the hint control. The class should be named for its role, and LetterBoard should read clearly wherever it uses it. Behaviour stays exactly as it is.

Today LetterBoard keeps a field typed QuestionPanel named hintButton. In setup, when row is 0 and col is 7, it builds that button with QuestionPanel().initPick, passing a sprite sheet loaded from images/square_rounded.png, GameTables.sequenceTable and the cell width. The class Javadoc and the setup Javadoc also mention QuestionPanel. The class itself describes a hidden-choice card that shakes after an idle timeout, but in this board it serves only as the hint button. The field name already says "hint", which makes the type name look inconsistent next to it.

I am doing a pure rename of the class to match its role rather than adding a wrapper or subclass, since a wrapper would keep the confusing name alive underneath. The class file moves, and initPick's return type follows the new name so the chained construction still types correctly. In LetterBoard, the field type, the constructor call and both Javadoc mentions change. No logic, arguments or layout change. Other files may still refer to the old name, so I need a project-wide search before building. There is nothing behavioural to test. A clean compile, plus a quick check that the board still places the button at row 0, column 7, should be enough.